The dependency's view-capture helper is no longer available under the old short, unclear class and method name, so the discussion-group dialog, and every other screen that turns a view into a shareable QR or poster image, no longer builds. The dialog also depends on `requireView()` and on assigning `primaryClip` as a property, and both may not compile against the current setup. Sharing the customer-service QR code and copying the WeChat number must keep working exactly as before, and the dialog's view lookups should follow the same style its sibling dialog already uses.

Today `DialogDiscussionGroup` imports `com.qiniu.b.c` and builds the share bitmap with `c.a(view, width, height)`, passing the QR image view and its measured width and height. The same call appears in `DialogDiscussionGroup02`, `IpoSubscribeFragment`, `ConditionOrderStatusFragment` and `FistPageFragment`. `EntrustIpoStrategyActivity` does the equivalent through `ApplicationContext.captureView`. The library now provides this as `UIUtil.captureView` in `com.qiniu.util`, taking the same three arguments. So the plan is to switch every caller to that name and leave the arguments unchanged. The measured size is still read from the laid-out QR view before `dismiss()`, and the share stays anchored to the activity's `rootView`. A shim that keeps the unclear `c.a` name alive is possible, but it would only spread the unreadable name further, and the other screens are moving to `UIUtil` anyway.

The view lookups also change. This dialog calls `requireView()` everywhere, while `DialogDiscussionGroup02` uses `view!!.findViewById<...>(...)`. I'm switching to `view!!` with a `!!` on each `findViewById` result, so the two dialogs match. This probably also avoids relying on `requireView()` being available in the fragment library the base class builds on, though I should confirm that.

One detail matters here. Inside `initView`, `view` is the nullable parameter, not the fragment property. It shadows the property, and the `onClick` lambdas capture that same parameter. That is fine as long as callers pass the inflated root, which I should check in `UIBaseDialogFragment`. In `setViewDate`, `view` is the fragment's own property, so that method has to run after the view exists. The earlier `requireView()` code would also have thrown in that case, so the behaviour on a missing view stays a crash in both versions. Only the exception type changes, from `IllegalStateException` to a `NullPointerException`.

For the clipboard, `clipboard.primaryClip = clip` becomes `clipboard.setPrimaryClip(clip)`. The getter and setter of `primaryClip` probably no longer pair up as a single Kotlin property under the current SDK's nullability annotations, so an explicit setter call is the form that still compiles. `DialogDiscussionGroup02` gets the same fix, and its unnecessary `cm!!` goes too. The copied text is still whatever `tv_wx_num_` shows, which `setViewDate` fills from the "phone" field.

Other call sites have to move along with this. `EntrustIpoStrategyActivity` replaces `ApplicationContext.dpToPx` and `removeSelf` with `UIUtil.dp2px` and `removeFromParent`, and `PriceFormatter.formatPrice` with `com.qiniu.format.PriceFormatter.format`. `FistPageFragment` swaps `ResourceHelper` for `ResUtils`. I still need to search for any remaining `com.qiniu.b` imports. A test should open the dialog with a service JSON and check three things:
- the name and WeChat number text views show the "name" and "phone" values;
- tapping copy puts that number on the clipboard;
- the share action produces a bitmap whose width and height equal the QR view's measured size and then dismisses the dialog.